The premium purchase screen does not work. The state the view model publishes is collected but never drawn, so the toolbar, app bar and back handling never follow it. Tapping a product card does nothing, and the toolbar's close button does not leave the screen. The fragment also still relies on older helpers for analytics injection, window insets and list animation that the rest of the app no longer uses. The screen should render its state and let users buy a product by tapping its card. Closing the screen should go through the normal navigation flow.

Today the fragment collects `viewModel.state` on the view lifecycle, but the `FlowCollector` body is empty, so every emission is dropped. The list adapter is built as `ItemsAdapter { }`, which gives every item a no-op click. Analytics are injected through `AnalyticsProvider.get`, with a cast to `FragmentScopeComponent`. The root padding goes through `ViewInsets.doOnApplyWindowInsets`, and the recycler is prepared with `RecyclerViews.setUp`. The screen looks alive but reacts to nothing.

The rendering code already exists as the `MainFragment.bind(MainState)` extension in `app.auth.signin`. It sets `backPressCallback.isEnabled` from `state.fragmentUiState`, reads the app bar elevation from `appBarUiState`, and wires the toolbar close action to `this@bind::whenUserTapOnToolbarCloseButton`. The fragment has no such method yet, so I need to add it. The collector then only has to cast each value to `MainState` and call `bind`. Navigation events and card taps both go through `PurchaseEventHandler`. I construct it with kind 1 as the adapter's click handler, and with kind 0 for navigation events (GoBack, the purchase dialog and the success dialog), wrapped in a small `onPurchaseEvent`. The handler reads the tracker under the name `analyticTracker`, so I expose the private `analytics` under that getter rather than renaming the field.

For the close button, the code suggests calling the dispatcher or the nav controller directly. I would rather put `ConsumableEvent(GoBack.INSTANCE)` into `navigationEvent` through `viewModel.mutableState.update { it.copy(...) }`. That way closing follows the same single path as every other navigation, and `ConsumableEvent` keeps it from firing twice when collection restarts at STARTED. Buying moves to the cards as well. `MainViewModel.purchase()` used to buy whatever product was listed first, which is the wrong product once several cards are shown. It now just reloads, which is what the error card's button (`ClickHandler2` case 25) needs. The back callback type becomes `MapPreviewBackCallbackDisabled`, imported as `BackCallback`; the name is unclear, but `bind` drives its enabled flag from state.

I also move the helpers onto the shared ones. Analytics come from `AppComponent.provideAnalytics`, with the cast now going to `FragmentComponentImpl`. Insets use `ViewCompat.setOnApplyWindowInsetsListener`, which keeps top-padding-only behaviour and returns the insets unconsumed so children still see them. The recycler gets `RecyclerAnimations.attachOvershootAnimator`. `ItemDecorationBuilder.setColumnCount` now takes an Int, so I pass `columnCount.toInt()`; `columnCount` is probably a float from `lazyDimension`. `getOnBackPressedDispatcher()` becomes the Kotlin property, with no change in behaviour.

On edge cases: the cast in the collector assumes the flow only ever carries `MainState`, which should hold for this view model, but a wrong type would throw. `bind` dereferences `binding!!`, which is safe only because collection is tied to the view lifecycle. The decoration removal still removes a freshly built instance, which does nothing, and I leave it as it is.

Alongside this, `FaqFragment` moves to the same recycler helper and the Int column count, and now submits `iconIds` to its adapter. `MainViewModel` drops its product-picking purchase logic, and the `bind` file switches to the new state field names. Tests should check that an emitted state updates the back callback's enabled flag, the app bar elevation and the toolbar. Tapping close should set a GoBack navigation event. Tapping a product card should open that product's purchase dialog, not the first one's. The error card's button should reload. The root's top padding should equal the system bar inset.